In the refresh-token read handler, the two encrypted, Base64-encoded strings that go to the server are held in variables named `base` and `base2`. These names give no hint of which holds the token and which holds the refresh token. That makes the `answerAuthenticationRequestWithPin` call easy to get wrong by swapping its arguments. The local variables should have names that say what they hold. The same unclear naming in the related request handler should be fixed too, so the code reads the same way in both places. Behaviour must not change.

Right now the handler loads the public key once for the token and again for the refresh token. It encrypts each value with `PgpCrypto.encrypt` after `CryptoHelper.fromHex`, URL-safe Base64 encodes the result, and stores it in `base` or `base2`. It then passes `base` and `base2`, in that order, to `answerAuthenticationRequestWithPin`. The only thing that links `base` to the token and `base2` to the refresh token is reading the assignments. That is exactly the kind of thing that leads to swapped arguments when someone edits the code later.

I'm renaming them `encryptedToken` and `encryptedRefreshToken`. I considered folding the two nearly identical encrypt-and-encode steps into a helper, but that is a bigger change and would move the catch block around. A plain rename keeps the change purely mechanical, and the pairing becomes obvious at the call site. The declarations stay as uninitialized locals assigned inside the try block. Their definite-assignment behaviour does not change, because the catch block still leaves the method before they are read. The argument order and the `true` flag stay the same.

The sibling handler has the same pattern, so it gets the same rename. In `sendAnswer`, `base` becomes `encryptedToken`. In the decrypt path, the decoded byte array becomes `encrypted` before it goes to `PgpCrypto.decrypt`. Nothing new needs testing. Any existing test that checks which encrypted value reaches each parameter of `answerAuthenticationRequestWithPin` and `answerAuthenticationRequest` should still pass. If no such test exists, adding one that feeds distinct token and refresh token values and checks the order would be worthwhile.